When an account works in a VMS, tab 0 of the home screen, the device list for a site, shows only what was cached earlier or what SiteDataManager already holds. It never asks the VMS for the site's devices, so a fresh login or a changed site gives an empty or stale list. The list should first show the cached devices and then update with the devices the VMS reports for that site, and keep that answer for next time. A failed request should tell the user why. Tapping a device should still open its live view.

Today DeviceListItemFragment reads the site id from its arguments, where -1 means the current site. It subscribes to DeviceListCache.INSTANCE.observeDeviceList for that id and feeds the result into onDevicesLoaded. If there is no cache, or the cache cannot be read, the error is swallowed and the list SiteDataManager already holds stays as it is. Nothing ever goes to the VMS. That is why a VMS account with no cache sees nothing. The cause is simply that the fragment has no fetch path at all.

The app core already has a request/event pattern. IPCAppContext hands back a request id, and the answer comes later through an IPCAppEvent.AppEventHandler on the main thread. I'll follow that pattern instead of adding a new Rx wrapper. I register a handler, call reqSiteDeviceList(getSiteId(), 0) and keep the returned id. In onEventMainThread I ignore any event whose id is not mine, then clear the stored id. If param0 is non-zero, I show a Toast with getErrorMessage(param1). Otherwise I read getSiteDeviceList(getSiteId()) and, when the page and its deviceList are not null, pass the list to onDevicesLoaded and write it back with DeviceListCache.INSTANCE.cacheDeviceList. The cache subscription stays first, so the cached list shows immediately and the fresh answer replaces it. I'm assuming the trailing 0 passed to reqSiteDeviceList is a first-page start index. I'll check that in IPCAppContext, because only one page is read here.

Edge cases. The handler has to be unregistered in onDestroyView, next to disposables.clear(). Otherwise a late answer would reach a fragment whose view is gone, and requireContext() could throw. Clearing siteDeviceListReqId after a match means a duplicate event is ignored. A null page or null list just leaves the current list in place, the same as the cache-miss behaviour. I'm not sure the cache observable and the network answer can't race so that an older cache read lands after the fresh list. That probably needs a look at whether observeDeviceList emits once or keeps emitting on writes. If it keeps emitting, the cacheDeviceList write would feed the same list back through onDevicesLoaded a second time, which should be harmless.

Something else needs to change. DeviceMyFragment, the host, has to act on the taps. It subscribes to SiteDataManager.deviceClickSubject and qrCodeSubject and opens PreviewActivity for the device. Without that, a device tap that goes to SiteDataManager would lead nowhere on this tab. The test doubles for IPCAppContext also need to answer reqSiteDeviceList with a site's devices for a VMS login.

A Robolectric test should log in a VMS account, set the organisation the way VMSCloudLoginActivity does, start MainActivity and let the looper idle. It then lays out the list inside fragment_container and checks that the names are exactly the devices the stub VMS returns, in order. Tapping a row should start PreviewActivity with the right extra_device_id. That covers the fetch, the event match and the live-view wiring together.